The login/registration screen and the classes around it are hard to follow because many names say the wrong thing. The roster screen class is called Display2, a method that starts the update check is named as if it connects, the label that quits the app is called "back", the label that triggers login is called "name", and the auto-login flag is called doAutoUpdate. Rename these, and the related chat, room and presence names, so each name says what the thing does. Behaviour must stay exactly the same. The goal is code that can be maintained without having to trace every call.

RegisterScreen works, but its names mislead. The private method connectInBackground only lays out the progress view and starts the update check on its own thread. Its doc comment and UpdateCheckTask's comment describe exactly that. It connects to nothing, so startUpdateCheck is the honest name. Both call sites need it: the first-run branch and the else branch in onItemActivated. performLogin takes a boolean doAutoUpdate and passes it straight to bootstrap.setAutoLogin, so it should be autoLogin.

The widget fields have the same problem. backLabel, built from strings.get(6), is added to infoForm, and selecting it calls LampiroFB.quit(), so exitLabel fits. nameLabel, from strings.get(56), forwards to onItemActivated(loginCommand) when selected, so it becomes loginLabel, and that includes its use in Layout.createMenu for accessInfoForm. retryCommand is trickier. Its handler first calls progressBar.stopTimer(), which reads more like cancelling than retrying, and I'm renaming it cancelCommand on that basis. I'll keep strings.get(226) as its label and keep the width math of stringWidth plus 16 pixels of padding in the append call.

The bigger rename is Display2 to RosterScreen, since that is the screen it actually is. In this file that affects the key routing, RosterScreen.handleKey(keyCode, this), and the two comments that explain the gate: base handling goes first, and the roster handler is consulted only while canLogin is true, with login() setting it to false. Bootstrap's setDisplay becomes setRosterScreen, so Bootstrap itself has to change. UpdateCheckTask, TransportChatPanel and ChatPanel also call Display2.getInstance(), and every other reference across the project still needs to be found. I'm doing this by hand, not with a blanket text replace. "Display" on its own is a different class that these files use for getCurrent and showAlert, and it must not be touched.

The neighbouring classes get the same treatment. Events is the chat screen, so it becomes ChatScreen. Constants is the room contact type, so Room. Contact's findItem and getItems deal with presences, so findPresence and getPresences. ChatPanel's tagHash is a highlight colour, and its static Log holds the Bootstrap session. In ChatScreen the menu label fields get reassigned to match their strings. One small point: TransportChatPanel's chat view title switches from getStatus to getDisplayName. I need to confirm on Contact that this is a rename of the same accessor and not a different value, or the header text would change.

Pure renames have their own edge cases. Any reflective or string-based lookup of class names would break silently, and I should check that none exist. Field initialisation order in RegisterScreen has to stay the same, since the labels are created in the field initialisers and in the setup path. The doc comment on login() still mentions a retry button, and I'm not changing its wording here.

Since behaviour should be identical, the checks are about wiring. The project must compile with no leftover Display2 or Events references. Selecting the exit label must still quit. Selecting the login label must still start login. The cancel button must still stop the progress timer. Keys must still reach the roster handler only while canLogin is true. The autoLogin argument must reach Bootstrap unchanged.